The battery section of the device settings screen no longer compiles. Its two switch rows still pass arguments by names the shared switch item helper no longer accepts. The screen should build again and show both toggles with their texts, descriptions and checked states as before.

DeviceSettingsBatteryContent builds two rows through switchItemWithColors, one for auto start while charging and one for battery notification. Both pass named arguments called checkedChange, title, subTitle and state. The helper's parameters are now probably onCheckedChange, text, description and checked, so these calls no longer resolve. I still need to confirm that against the helper's declaration. The fix is to rename the arguments at both call sites and keep every value the same, including the conditional description that picks the on or off auto-start string from autoStartWhileCharging.

I could add a wrapper or overload that accepts the old names, but that keeps two vocabularies alive for one component. Updating the callers is smaller and matches the helper. Other screens that call switchItemWithColors may need the same rename, so I'll search for them. A preview or UI test should check that each switch reflects its boolean and calls its own callback when toggled.